In the booking confirmation fragment, the preferences field is called car_details, but it actually holds the shared "details" store that the agreement screens read under the name details. Rename it to match so the booking flow is easier to follow, with no change in behaviour.

In booking_success, init obtains the "details" SharedPreferences from the activity and keeps it in a field named car_details. The only read of that field is the is_instantbook flag, which makes instantlayout visible when the flag is true. AgreementDialogNew already keeps the same preferences file in a field called details. The name car_details suggests a separate, car-only store, which it is not. I am renaming the field to details and leaving it a field. Turning it into a local inside init would need a check that nothing else in the class reads it, and a plain rename keeps the change small.

Three places change: the declaration, the assignment in init, and the getBoolean call. The preferences name "details", the key "is_instantbook" and its default of false all stay the same, so there is nothing new to test for behaviour. A quick check is enough: with the flag set the instant-booking block shows, and with it missing or false the block keeps its layout visibility. I will also search the project for other uses of car_details on this class.